Several string helpers used throughout the app, such as prefix removal in API URL building and blank checks in forms and screens, go through the project's own StringUtils wrappers. Those calls should rely on the standard Kotlin text library instead, so they behave consistently and the local copies can go.

In ApiHttpUtils the path template is cleaned with two nested StringUtils.removePrefix calls, first stripping "/api/v1" and then a leading "/", before being split on '/'. This keeps the version prefix from repeating after the base URL. The same kind of wrapper call appears elsewhere: isBlank in the login, review, workspace and runtime screens, and lines and trimEnd in the tool-call summaries. I want all of these to call kotlin.text.StringsKt directly, so each file needs the StringsKt import. The other helpers stay on StringUtils for now: split, startsWith, drop and take.

The behaviour has to stay the same. removePrefix should leave the string unchanged when the prefix is absent, and the ':' path parameter substitution should work as before. A test should pin down a few URL cases: a template with "/api/v1", a template without it, and one with parameters. It should also check that blank and whitespace-only inputs still disable login submission and comment adding. Other call sites probably still use the old helpers and need a look.